The login screen keeps the typed password in a field called `extraInfo`. The same name is also used for unrelated third-party login data. Reading the login flow, it is hard to tell that this value is the user's password. The code should say plainly that it carries the password, with no change in behaviour.

Right now `LoginButtonListener` reads `passwordInput` into `activity.extraInfo`. `LoginRunnable.run` then passes that field to `ServerApi.login` as the second argument. On success it stores it in `UserPreferences.loginPassword`. So the field is really the password, but its name suggests generic extra data. `notifyLoginResult` also has a parameter named `extraInfo` that holds something else. I rename the activity field to `loginPassword`, which matches `UserPreferences.loginPassword`. I update every reader and writer: the listener, and both uses in `LoginRunnable`.

The `notifyLoginResult` parameter should get its own name, probably `userId`, since it isn't the password. That keeps the two meanings from blurring again. It's a pure rename, so the value sent to `ServerApi.login` and the value saved in preferences stay the same. I still need to search for any other reference to `extraInfo` before compiling. A test should check that the typed password reaches `ServerApi.login` and is stored in `UserPreferences.loginPassword` after a successful login.